The game controller no longer matches the classes around it. It still calls helpers and accessors that have since been renamed or repurposed, so it does not build. In several places it also uses the wrong player identifier: seat numbers and portrait or character indices are mixed up in network messages, score arrays and speech lookups. At the end of an advanced-mode game it plays a sound where the story sequence should start. Callers also have no way to begin the controller's screen flow, or to install a screen directly. Please bring the controller back in line so multiplayer and campaign games work again.

The controller is a static hub. It queues actions, pushes screens, sends byte messages through `sender`, and reacts to key presses. The neighbouring code now speaks a different vocabulary. The message handler indexes players by position with `getPlayer(id)` and `getPlayerCount()`. The trade panel colours players with `Director.colour(other.getId())` and reads keys through `Capabilities.isPressed`. Text is drawn with `splash.drawString`. The portrait accessor guards its input with `Debug.check`. The controller still calls `Capabilities.supports`, `SoundQueue.playNext`, `Checks.require`, `Settings.isNoticesEnabled` and `drawText`, so I move each of those to the current name: `isPressed`, `SoundPlayer`, `Debug.check`, `SettingsScreen` and `drawString`.

The subtler problem is the two player identifiers. Going by the other code, `getId()` is the seat position that indexes players, and `getIndex()` is probably the character or portrait index. The controller has them backwards. It puts `getIndex()` into protocol bytes 19 and 8, into `applyTurnBonus`, into `isMovable`, into the `totals` and `captureCounts` arrays, and into the sort order of `pendingChoices`. It uses `getId()` for `selectedPortrait` and to pick a row of speech texts. I swap each site so that seat-indexed things use `getId()` and character-indexed things use `getIndex()`. Because the receiving side resolves ids with `getPlayer(id)`, sending the character index would address the wrong seat, or fail the handler's range check with an IOException once it goes past the player count. In the speech helper, `isPrimary` becomes `isFlagged`. That matches the handler's own test for cycled text, which is kind 1, or kind 2 when flagged.

A few changes are about meaning rather than names. When an advanced-mode game finishes, the branch should start the story sequence with `StoryScreen.start(1 or 2)` instead of playing a sound. The task numbers around it stay as they are. `TargetSelection` is an action, not a `Choice`. `addChoice` sorts entries by `choice.item` into `pendingChoices`, so a target selection belongs on the action queue through `enqueueAction`. For the same reason, closing the head of `actionQueue` when a multiplayer game stops has to cast it to `Action`, not `BaseScreen`. Otherwise a queued `Notice` or `TargetSelection` would throw a ClassCastException there. The check after the defeat dialog should look for `SelectScreen2`, which is probably the selection screen that is current now.

The controller also needs two small entry points. One should reset `requestSent` and move to the next screen, so a new game does not inherit a stale "request already sent" flag from the last one. The other should set `currentScreen` directly and mark it started, for callers such as setup screens that build their own screen. I am adding these here because the flow logic in `showNextScreen` already lives in this class. The alternative is to have callers poke the static fields, which would spread that state around.

Other files are being brought in line at the same time, for example the message handler and the canvas field types. I still need to look for any remaining callers of the old names elsewhere, and check that `StoryScreen.start` accepts the values 1 and 2.

For tests, I would first check that the project compiles. Then I would pin down that a status message and a turn request carry the player's seat id, and that `totals` accumulates per seat. After a human defeat, `selectedPortrait` should take the character index. Finishing an advanced-mode game should start the story rather than a sound. Stopping a multiplayer game with a `Notice` at the head of the queue should close it without an exception.